The hand-written Parcelable readers that rebuild nested `Interval` values can no longer rely on reaching `Interval.CREATOR` directly from Kotlin. This breaks deserialization of results such as `GetCarRentalProductAvailableStartRangesResult`. They should obtain the creator in a way that works with how `Interval` is now parcelized, without changing the parcel format.

In `GetCarRentalProductAvailableStartRangesResult`'s creator, `createFromParcel` reads a non-zero flag, then a size. It then builds a `MutableList` by calling `Interval.CREATOR.createFromParcel` once per element, and yields null when the flag is zero. `Interval` is probably now a `@Parcelize` class. Its generated `CREATOR` is not something Kotlin source can reference as a companion member, so that call no longer resolves. The same pattern appears across many protocol models, such as `Itinerary`, `GetZonesParams` (for `Location` too) and `CarAllocation`, so they all need the same treatment.

I'll ask Parcelize for the creator with `parcelableCreator<Interval>()`. This leaves the read order untouched: flag, size, then elements, matching `writeToParcel`. I won't hand-write a `CREATOR` on `Interval` again, because that would fight the generated one. The import from `kotlinx.parcelize` is needed. A round-trip test should cover a null list, an empty list and several intervals, and check that the parcel position ends where writing ended.